The import blocks in the comment-sheet lambda file, like several sibling files in the same packages, are scattered into loose, unsorted groups with stray blank lines. I want them consolidated into one consistently ordered block, so the files are easier to read and future import changes produce cleaner diffs.

Right now the top of RenderSheetLambda holds the Alignment and NavHostController imports in their own group ahead of ButtonKt, separated by blank lines. Then a fourth group follows with Composer, MutableState and the rest. The ordering carries no meaning. It looks like imports were appended wherever they were needed. The same pattern appears in VerifyComposable, TextLambda, SettingsScreenContent2, CircleRequestLambda and others, so this is a sweep across files rather than a one-off. I am not touching code behaviour at all: no import is added or dropped, and only their position and grouping change.

In this file I move Alignment and NavHostController into the first androidx group, after the runtime imports, and remove the blank line after ButtonKt. Doing a full alphabetical reflow of every block would be larger, and I keep the later groups as they are. I also put a blank line between the class Javadoc and the declaration, matching the other files. The only check is that the file still compiles with identical behaviour.